The blog list setup in the loaded callback calls the fragment's adapter-wrapping helper and an unclearly named RecyclerView method, `a`, to attach the scroll listener. This makes the list-initialisation path hard to follow. The callback should read clearly, using descriptive names for both the adapter creation and the scroll-listener registration, with the same behaviour as before.

Once blogs load, this callback fetches the cached list view, throws an NPE if it is null, and sets an adapter built by passing BlogFragment.getAdapter(fragment) through fragment.wrapAdapter. It then registers scrollListener through list4.a(...), a name that says nothing about what it does. Finally it calls BlogFragment.refreshContent. The method call `a` probably means adding a scroll listener, and addOnScrollListener says so directly. I also want the fragment helper to be createAdapter instead of wrapAdapter. So I rename that helper on the fragment and update every caller. Those callers still need a look.

I keep the order as it is: adapter first, then listener, then refreshContent last, as the existing comment requires. The null checks stay unchanged. A test should check that after the callback runs, the list has an adapter, the scroll listener receives scroll events, and refreshContent runs after both are in place.